When a user's data is loaded a second time, as happens on a sync, every form can end up stored twice, so the form list shows duplicate diaries. A reload should leave exactly the same set of forms in the database as the first load did.

The load-data test logs alice in and loads her data. It then checks that her studies, subjects and sites are present and that StudySettings, Form, FormSchedule and EditCheck each have rows. It only ever loads once, so it says nothing about what a second load does. A sync is a second LoadDataEvent with user data downloaded again. If the form rows are probably being inserted rather than matched to the existing ones, a second pass adds a new copy of each form. The form list test now asserts each form appears once and in order, which points to the same duplication showing up on screen.

I'll extend this test rather than add a separate one, because it already has a logged-in, loaded session. It records the Form ids and posts LoadDataEvent again with downloadUserData set to true. It then waits up to 60 for the LoadDataCompletedEvent whose request has downloadUserData, and asserts that the ids are identical. Comparing the ids, not just the count, also catches a reload that replaces the rows with new ids. The fix itself belongs in the storing code, which still needs a look.